Several methods on the style manager and the document model have names that hide what they do. The call that reads a style's kind code from its attribute data is named as if it were generic decoding. Undo entries are pushed through a vaguely named method. Getting a run cursor at a position goes by several different names depending on the caller. This makes the style-listing, undo and cursor-walking code hard to read and easy to misuse. These operations should have one clear, consistent name each across the code base, and behaviour must stay exactly the same.

In this class the method that turns a style's short[] attribute data into an integer kind is called decodeValue. That kind drives real decisions. Values 19 to 27 mark the styles collected as special. Values 10 to 18 mark another group. 4094 means the style is unset. Near the top, the result is also stored as styleId before the sprms are expanded. A name like decodeValue tells a reader nothing about this, and the same call appears in UofWordExporter, StylePanel (which compares it with 0xFFE) and HtmlTableExporter. I want one descriptive name, getStyleKind, used at every call site.

The undo side has the same problem. Each place that changes a style checks this.source.isRecording(), builds a SheetActionTask, and hands it to this.source.record. That covers renaming (action 5), type changes (6), style creation and update (0), and the three branches keyed on task 0, 1 and 2. The handoff becomes fireCommand, which says better that the task goes into the undo history. Every guard stays: the task is still built only while recording, and the comments noting that the entry is recorded before the negative-index check still hold. I should confirm that fireCommand on the source does what record did, so this stays a pure rename and does not change undo semantics.

Cursor acquisition is the messiest case. Here the model is asked via acquireCursor. Elsewhere the same idea is spelled getCursor, findCursor or getRunCursor. I am unifying them on obtainCursor. The cursor at leafRun.getEnd(model) - 1 still has to be released on every path that acquired it, including the early return after the 10000 subtype check. Keeping one name makes it easier to check acquire/release pairing across callers. The loop in CommandRunner still releases only its last non-null cursor.

I could leave deprecated forwarding methods under the old names so other callers compile unchanged. But the old names are the problem, and keeping both invites drift, so I am updating callers directly. The same pass picks up other unclear accessors. getSpanObject becomes getPinyinElement. The two-argument getStringAt and getMinutes become getRevisionAuthor and getRevisionTime. getSecondaryFontName becomes getSymbolFontName. In CommandRunner, insertFragment now takes the result of editor.getInputAttributes() where it took getDefaultStyle(); I need to check whether that is only a rename or changes which attributes the inserted text gets. The one-argument getStringAt(index) used for style names in this class keeps its name, since it is a different overload.

Edge cases are mostly about not disturbing logic around the renamed calls. The name prefix stripped by substring(1) stays. The null checks on names and al[i] stay. The index + 2 offset into tables 50 and 51 stays. The loops still skip null entries before decoding, so getStyleKind never receives data from an empty slot where decodeValue did not. Any reflection or string-based lookup of the old method names would break silently, so I should search for those, as well as for subclasses overriding decodeValue or record, which would stop overriding after the rename.

Tests should pin down behaviour, not names. Listing the unset-style names should return only styles whose kind is 4094. The 10–18 and 19–27 groups should return the same names, prefix stripped, as before. A rename or type change with recording on should add exactly one undoable entry that restores the old name or type. With recording off it should add none. The HTML export of a run with a revision should still produce the same "mso-prop-change" author and time text.